On Android 12 and later, tapping a notification for a form can open it with stale data. When a notification for the same form id is posted again with new intent extras, the tap still delivers the old extras. Older Android versions already pick up the latest extras, and the newer ones should behave the same.

The content intent is built through PendingIntent.getActivity with form.getId() as the request code, so each form gets its own PendingIntent. On SDK S and above the only flag passed is FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back the PendingIntent that already exists for that request code, and its old extras are kept. The pre-S branch already passes FLAG_UPDATE_CURRENT, which is why only newer devices show stale data. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on the S+ branch so both branches refresh extras the same way.

I am keeping FLAG_IMMUTABLE because Android 12 requires an explicit mutability flag. Switching to FLAG_MUTABLE would be the wrong kind of change. Nothing about how the intent is built or delivered needs to move. A test should post a notification for one form id, post it again with different extras, and check that the intent the content PendingIntent delivers carries the newer extras on SDK S and above.